A polygon annotation built with only a page and its vertices, with no modified date or border effect set, cannot be written out. Such a polygon should write its entries, including its vertices, using sensible defaults. Callers should not have to set these optional properties first.

Today spr___25 in PdfPolygonAnnotation calls the parent method and then always wraps modifiedDate in a new PdfString. After that it builds a border-style dictionary. The borderEffect field starts out null. A polygon made from just a page and its points has never had either field set. The date write probably fails on the null, or writes a meaningless entry, and the border-effect handling later on probably meets a null too. I need to check how the rest of the method uses borderEffect.

I will write the date entry only when modifiedDate is not null, because a missing date simply means there is nothing to record. I will give borderEffect a default of PdfBorderEffect.None. The border code can then stay as it is and always has a value. This is better than guarding every later use with a null check. A test should build a triangle on a new page with no date and no border effect, call spr___25, and assert that the "Vertices" array holds 6 numbers.